ExpandableTextItem is hard to read and maintain because of its unclear names. The field holding the text before the '%' marker is called myVar. The constructor parameter is text1. Locals in paint are single letters (l, s), and paint's boolean parameter is topLine even though it reports selection. The height method getHeight2, which comes from TextItem and is used by ValueField and a test, says nothing about what it measures. Please rename these to describe their roles, consistently across the class hierarchy and its callers. No behaviour should change, so that the layout code can be worked on safely later.

ExpandableTextItem splits its constructor argument at the first '%'. The part before the marker goes into myVar. The rest, still starting with '%', stays in text and is wrapped once to screenWidth minus 50, with the wrapped lines stored as element 0 of wrappedLines. When expanded and the string contains '%', paint draws myVar as a caption at the top. It then draws a white rounded box below the first line, sized lineHeight times (lineCount - 1), and the wrapped lines go into it. When collapsed, it draws either myVar or the whole string at this.top. getHeight2 reports the height used for clipping and by callers.

Nothing is broken at runtime. The problem is that the names hide what this logic is doing. myVar is really the caption and text1 is the label passed in. In paint, l is the running y offset and s is the box height. The paint parameter topLine does not match how the base classes and callers seem to use the flag: ValueField's paintRow names its boolean selected. I'll rename all of these to caption, label, y, boxHeight and selected. The comments that mention getHeight2 have to follow the rename.

The renames of fields, locals and parameters stay inside this class and carry no risk. I'll keep paint's signature otherwise identical so it still overrides the TextItem method. Since this is Java, only the type signature decides whether it is an override, so a parameter rename is fine. I'll check the call sites to confirm the boolean really means selection. If it turns out to mean "first line", the new name would mislead.

getHeight2 is a different matter, because it is a public method declared in TextItem and overridden here. Renaming it to getTextHeight only in this class would quietly turn the override into an unrelated method. TextItem.measureHeight would then fall back to the base implementation, font height plus 4, and expanded items would be sized wrong. So the rename has to happen together in TextItem, in ExpandableTextItem, in ValueField.measureHeight (which calls caption.getHeight2() + 2), and in the test asserting the boxed height. I'll also search the project for any other callers or subclasses overriding getHeight2, since any that are missed would either fail to compile or silently stop overriding. A deprecated forwarding alias is an option, but the callers I'd need to update are all in this project, so a clean rename is simpler.

Edge cases to keep exactly as they are: a label with '%' at index 0 gives an empty caption, and a label without '%' leaves caption empty. Both the constructor and paint look for '%' with indexOf. paint checks toString() rather than text, and I won't change that logic. The comment says expanded is forced to true further down, so the constructor's expanded and single arguments have no effect. That oddity is out of scope here.

For testing, the existing PartsTest assertion is the key one. A boxed item's height should equal the number of wrapped lines times the font height plus 7, now read through getTextHeight. That check shows the boxed height is still reported correctly after the rename. The same test also checks that the first wrapped line of a '%'-prefixed string is empty, which pins down the caption-alone-on-line-0 layout. It would also be worth checking that TextItem.measureHeight on an ExpandableTextItem returns the expanded height and not font height plus 4, which guards against a partial rename.